The response listeners call Toast.makeText with bare numbers 0 and 1 for the duration, and some places needed comments just to say what 0 means. That is hard to read and easy to get wrong when editing. Every toast should state its duration by the platform's named length. Each message should keep the same length, and a rejected submission's server message should still stay up longer.

In SubmitResponseListener, the failure toast, the success toast and the parse-error toast pass 0 as the duration. The rejection branch, which shows model.getMsg() and keeps the screen open, passes 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right today. The problem is readability: makeText's duration is meant to be one of those named constants, and a bare 1 does not show that it was picked on purpose as the long option. The other listeners have the same pattern, and some add comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. VolumeToast uses a raw 80 for Gravity.BOTTOM in the same way.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'll do the same in OrgSumResponseListener, StockbillInfoResponseListener, XhOrgSumResponseListener, MileageListResponseListener, BusCompResponseListener, SelListResponseListener, DetailPlanResponseListener, DetailResponseListener and ReadyBusListResponseListener. In VolumeToast I'll use Gravity.BOTTOM and Toast.LENGTH_SHORT. Keeping the literals and adding more comments would leave the meaning in comments that can drift out of date, so I'll remove the explanatory comments once the names make them redundant. The one case to watch is the rejection branch: it must map to LENGTH_LONG, not be flattened to SHORT. A Robolectric check of the toast duration on the success and rejection paths would lock that in. Otherwise, behaviour should stay exactly the same.